Two problems in the photo preview screen. First, tapping the like ("赞") button repeatedly before the server answers sends duplicate like or unlike requests, and the count can end up wrong. Second, local photos are decoded in full on the UI thread when each page is built, which can stutter or run out of memory with large images. Both should behave reliably.

Today the zan click handler plays the animation and then, depending on whether btnZan reads "赞", fires an add or remove request whose Handler updates the label and count only when msg.what is 1. Nothing stops a second tap while the first request is in flight, so a quick double tap sends two requests based on the same stale label. The simplest guard is to disable layoutZan right after starting the animation and re-enable it at the top of each Handler's handleMessage, before the switch, so every reply re-enables it, success or failure. Putting it before the switch matters: if I only re-enabled on case 1, a failed request would leave the button dead. One gap to check is whether the request path can ever fail without sending any message at all; if so, the button would stay disabled, and that probably needs a look.

For local entries (no "http"), instantiateItem calls BitmapFactory.decodeFile with options on the calling thread. Passing the path to the shared RMApplication.bitmapUtils.display instead gives async loading, sampling and caching like the remote branch gets. The options field may then go unused and should be checked. A test should confirm that a rapid double tap yields one request, and that the button becomes usable again after a failure.